The document duplicate group list no longer fits the rest of the app. The document action handler interface now lives in a single shared handlers package, and the document group model names its selection flag and its list of entries differently than before. The group adapter still uses the old names. It needs to build against the current model and handler types, and group checkboxes and nested document rows must behave exactly as they do today.

Right now DocumentGroupAdapter imports DocumentActionHandler from app.res.common. In onBindViewHolder it sets the group checkbox from documentGroup.selected and gives documentGroup.documents to the nested DocumentAdapter. The handler interfaces are being gathered into app.res.handlers, and the group model now probably exposes the flag as checked and the entries as items, the same shape VideoGroupAdapter uses with videoGroup.items. DocumentAdapter is also switching to the handlers package, so both adapters have to use the same DocumentActionHandler type. If each kept its own copy, the handler passed from the group adapter would no longer fit the nested adapter. I'd rather repoint the imports and field names than keep aliases or forwarding types in the old package, because two parallel names tend to drift apart.

Nothing about the binding order changes. The checkbox state is still restored before the new AudioCheckListener is attached, so the restore still doesn't fire it. The nested adapter still gets the group's list by reference. The comment above that call still says documentGroup.documents and probably should be updated to match. Some other model classes appear to be renaming in the opposite direction, from checked to selected, so I need to confirm on DocumentGroup itself which name is right. A test should bind a checked group and a cleared one and check the checkbox state. It should also check that the nested adapter receives the exact same items list instance.